The M3U playlist parser routes its collection work (building small lists, the shared empty list, taking the first N items, sizing array lists, reporting index overflow) through in-house helpers such as CollectionUtils, CollectionOps and EmptyItems, which duplicate what the Kotlin standard library already provides. Other parts of the app are moving to the standard library for the same operations, and the parser should follow so these private helpers can eventually go. Parsing results, warnings, log output and the empty-result behaviour must stay exactly as they are today.

Right now the parser calls CollectionUtils.listOf to build the list of fallback charsets it tries when decoding, and EmptyItems.INSTANCE as the empty entries list in the failure report. It calls CollectionUtils.singletonList for the single warning returned when no charset decodes the bytes, CollectionUtils.throwIndexOverflow in two indexed loops, and CollectionUtils.sizeOrDefault with a default of 10 to pre-size the trimmed tags list. It also calls CollectionOps.take to cap the logged warnings at 30. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.listOf, EmptyList.INSTANCE, CollectionsKt.throwIndexOverflow, CollectionsKt.collectionSizeOrDefault and CollectionsKt.take. The file already depends on kotlin.text.StringsKt, so pulling in kotlin.collections adds no new dependency.

The reason to switch is consistency rather than a visible bug. The same substitution is happening in the volume analyzer, the playlist text utilities, the text context menu data, the coroutine that reads playlist URIs and the playlist database. RadioCoroutine already builds its own failure ParseReport with an EmptyList, and its warning is moving to CollectionsKt.listOf as well. Once the parser does the same, both failure paths hand ParseReport the same kind of empty list, and nothing in this file still needs the in-house helpers. I am swapping call for call and not rewriting the loops as idiomatic Java streams or Collections.emptyList(). The goal is to change only the library used, not the control flow, and to keep every bound (30 warnings, default size 10) and every message identical.

There are a few edge cases to keep in mind. The throwIndexOverflow calls sit in guards that fire only if the running index goes negative, and each is still followed by throw null. So the control flow is unchanged, and the method need not compile as non-returning from the Java side. Replacing singletonList with the one-argument listOf still gives a one-element list holding the same message string. The charset candidates are passed as an array, so I need the vararg form of listOf to accept it and preserve the order UTF-16, UTF-16LE, UTF-16BE, windows-1251, ISO-8859-1, because that order feeds the best-score selection. EmptyList.INSTANCE is a shared immutable list, and I need to make sure nothing downstream of ParseReport tries to mutate the entries list in the failure case. That still needs a look.

Beyond this file, the two new imports are needed here. The other files listed above change together with it, and any remaining callers of CollectionUtils, CollectionOps and EmptyItems should be found before those helpers are removed. I leave the removal itself for after every caller has moved.

Tests should pin down behaviour that must not shift. First, for bytes that no candidate charset decodes, parseReport returns an empty entry list and exactly one warning with the existing text. Second, a valid playlist in each candidate encoding is decoded the same as before. Third, a tags attribute with surrounding spaces and empty pieces still yields trimmed, non-empty tags. Fourth, with more than 30 warnings and no parsed entries, only the first 30 are logged, numbered from 0.